In the race footer, the tabs in MainActivity's footer bar do not work. Tapping the memo tab should open the race memo sheet for the current race. Tapping the my-balance tab should switch the footer pager to the balance page and load that race's balance. Tapping the current tab again should open the race table's menu. Only the topmost footer should react when footers are stacked. Closing the memo sheet should return to the previous page without recording a history entry. These are core footer actions. Today they silently do nothing.

The tab handler is a Function1<Int?, Unit> that takes the selected tab index. It is written against names the footer fragment no longer offers: `raceTableModel` with `isTableHidden` and `pendingRequests`, `binding.pager`, an instance `updateActionState()`, a `commitTransaction` helper from util, and `DefaultLambdas.evteFenArgs`. The fragment exposes `viewModel`, `model` and `requireBinding()`, and the pager is `dataPager`. Nothing feeds `eventLiveData` into the handler, so tab taps never reach it. Wiring it up therefore means pointing every reference at the fragment's current API, and then registering it.

First is the gate. The old condition asked whether the table was hidden. The footer's own `raceLiveData` observer already uses `isFirstLoad` to decide whether this footer is the topmost one: a footer opened above clears it, and closing that footer sets it back. The handler should use the same flag. Otherwise a covered footer would still switch pages and overwrite `raceLiveData`. The same-tab check still compares against `raceLiveData` before it is written at the end. The queued request now goes to `footerHistory`, with `pageUrl` and a non-null index. That path only runs when the index is not the memo tab, so the `!!` is reasonable there. A null index would still fail, and I need to keep that in mind.

Next is the loop risk. I register the handler on `model.eventLiveData` in `onViewCreated` with a fresh `Ref.IntRef` for the tap count. The handler then writes `raceLiveData`, and the `raceLiveData` observer pushes into `eventLiveData`. Without a guard, that observer would dispatch the same value back forever. So the observer must skip the write when `eventLiveData` already holds the value.

For the memo tab, I replace the util transaction helper with androidx `commit { }`. The existing transaction lambda is invoked on the receiver. `onDestroyCallback` becomes a Kotlin lambda that calls `RaceFooterActionLambda(fragment, 2)`. I drop the `DefaultLambdas.evteFenArgs` call, so the memo fragment gets an empty bundle. The memo URL must still carry the race id, so how `EvteFenFragment` resolves the race needs a look. On close, `RaceFooterActionLambda` sets `viewModel.isTableReady = true` before publishing the pager's current item to `eventLiveData`, because `setValue` notifies observers synchronously. The handler then sees a switch back and does not push a history entry. This replaces the old "changed manually" flag on a separate view model.

For the repeated-tap path, the table fragment's widgets have moved as well. The selector exposes `selectedPosition`, and the menu's clickable root is `menuDialog1`. The page-switching branches call `setCurrentItem(index, false)` on `dataPager` and then the companion `RaceFooterFragment.updateActionState(fragment)`. Callers of the old instance method elsewhere probably need the same update.

Tests should run in Robolectric against the local server. One opens the footer for a race and taps `tabEvteFen` in the main footer bar. It asserts the memo fragment's web view loads the race memo URL, dismisses the sheet and waits for the fragment to go. It then taps `tabMyValremex` and asserts page 1's `MyValremexFragment` loads the race balance URL. Passing this test also shows that the echo guard holds and that closing the memo sheet leaves the footer usable.